PublishAppActivity and several other screens (auth-code request, tag selection, album picker, about us) are still built on the plain action-bar base activity. They lack the swipe-back behaviour the rest of the app offers, and they call header helpers whose names differ from the swipe-back base. The tag list widget these screens use also has unclear method and listener names, such as `a` and `b_2`, which make the code hard to read.

Please move these screens onto the swipe-back action-bar base. Header text and clicks must work as they do now, and tag handling must read clearly.

PublishAppActivity extends BaseActionBarActivity. It sets its header through setTitleRes, setBackTextRes and setCommitText, and wires clicks through setBackClickListener and setCommitListener. The back handler logs "CommunityPublishAppClickCancel" through MobclickAgent. The commit handler logs either the edit or the publish event, depending on editMode. For tags, setupTagView calls tagListView.a(tags, true). The click listener is an anonymous TagListView.b_2 whose method a removes the tag from appModel.getTags(), calls tagListView.a(tag) and then updateTagVisibility. Those names say nothing about what they do.

The need is consistency. This screen should swipe back like the others, and the calls should match the API of the base it inherits from. The simplest way is to change the superclass to AbsActionBarSwipeBackActivity and use that base's setters: setTopTitle, setBackText, setCommitBtnText, setOnBackClickListener and setOnCommitClickListener. The other route would be to wrap each layout in SwipeBackLayout by hand, which is already imported here. That would copy the same logic into every screen, so inheriting it is cleaner. The tag widget gets readable names: setTags(list, checkable), removeTag, and an OnTagClickListener with onTagClick. Call sites then say what they do, and the behaviour stays the same: the list is passed with checkable set to true, and a tapped tag is removed from the model and the view.

The edge case I most want to check is the swipe gesture. It may finish the activity without going through the back click listener. If so, the cancel analytics event and any extra logic in that listener may be skipped when the user swipes. That needs a look in the new base before I rely on it. I also need to confirm that the new base keeps the same getThisActivity helper and the same header layout, so the title, back and commit views resolve as before.

The same move applies to ApplyAuthCodeActivity, SelectTagActivity, AlbumActivity and NiceAppAboutUsActivity. AlbumActivity also uses the title-visibility and commit-colour setters, and the about screen hides its commit button, so those calls need the new base's equivalents too. A test should confirm that the publish screen shows the describe-app title, the back text and the publish text. It should also check that back and commit fire their listeners with the right analytics event for each editMode, and that tapping a tag removes it from both appModel and the tag view and refreshes the tag visibility.